The shutter button presenter no longer compiles against the current recording effect and return-value types. Their accessors for success and video dimensions have been renamed, and the base class no longer declares a release callback for it to override. Please update the presenter so the build passes again, without changing how recorded segments are saved or how the combined result is reported.

In onRecordEnd the presenter reads record.isSuccess(), record.getVideoWidth() and record.getVideoHeight() from the CameraEffect. It uses them to decide whether to push a VideoBreakPoint onto recordTimeline and to build that break point. Later in the same flow it copies the width, height and success flag into returnValue through setVideoWidth, setVideoHeight and setSuccess. The effect type now exposes getSuccess, getWidth and getHeight, and the return-value type takes setWidth and setHeight, so each call site has to move to the new names. I'm changing only names here. The success check still gates the push, the push still comes before the combine so peek() sees the segment, and the frame count is still set from the total time. Adding shim methods with the old names would hide the mismatch, so I'd rather update the callers. onRelease keeps its empty body, but its @Override has to go because CameraConfig probably no longer declares it. Whoever called it through the base type still needs a look. A test should cover two cases: a successful record pushes a break point with the effect's width and height, and a failed one pushes nothing but still lets a pending combine run.